The notice list fragment, AllNoticeFragment2, is hard to read because several local variables and parameters have meaningless names. Examples are `str`, `context2`, `findViewById`, `lFRecyclerView`, `dataList2`, `activity2`, and the boolean `z` in `setUserVisibleHint`. Anyone changing how the list, its dialogs, or the gender IM message are set up first has to work out what each placeholder holds. I want these names to say what the values are. Behaviour must stay exactly the same, with the same calls in the same order.

The names in this fragment hide their intent. In `sendGenderMessage`, the string built from the user id plus "P" is called `str`, even though the comment says it is the IM peer id. In the setup method, `context2` is fetched twice and used to build the `OperationWindow` and the `ConfirmDialog`. One `View` named `findViewById` first holds the delete button of the operation window and is then reused for `button_2` of the confirm dialog. `lFRecyclerView` holds `this.dataBinding.recyclerView`, and is assigned a second time before it goes to `RecyclerViewBinder.bind`. `dataList2` and `activity2` are the list and activity handed to the `NoticeAdapter`. `setUserVisibleHint` takes a boolean named `z`.

Nothing here is broken. The names are the whole problem: `findViewById` reads like a method call, and the numeric suffixes suggest a first `context` or `activity` that does not exist in this scope. I'll rename them to `peerId`, `windowContext`, `button`, `recyclerView`, `itemList`, `adapterActivity`, and `visible`.

I thought about tidying more while I'm in here. I could drop the repeated `getContext()` call, inline the variable that is reassigned before `bind`, or merge `dataList` and `itemList`, since both come from `noticeData.getDataList()`. I'm deliberately leaving all of that alone. The comments pin down ordering: `initWindows()` must run after the loader is created and before the adapter is built. The cached bean's data list must also be non-null before `size()` is called on it. A pure rename keeps the call sequence identical, which is easy to review and carries no risk. Collapsing the calls is a separate change that would need its own check. For the same reason I keep the reuse of one `button` variable for both click targets, and the explicit `NullPointerException` when `getActivity()` returns null.

A few details need care. `recyclerView` as a local name shadows nothing in the fragment itself, because the field is reached through `this.dataBinding.recyclerView`. It still needs a look that the class has no field named `recyclerView`, `button`, or `peerId` that a bare reference would now silently hit instead. The raw `List dataList` and the typed `List<AllNoticeBean.DataListBean>` stay as they are. Renaming the `setUserVisibleHint` parameter does not affect the override, since Java matches overrides by signature, not by parameter names.

Nothing else in the project has to change. All renamed identifiers are locals or parameters, so no caller can see them. The string concatenation for the peer id, the `TIMConversationType.C2C` lookup, and the `ImMessageCallback` stay untouched. I should make sure every use of each old name is updated, especially the second assignments of `context2`, `findViewById`, and `lFRecyclerView`, so the file still compiles.

No new test is really needed, because behaviour is unchanged. If I add coverage, it should check that after setup both the operation window delete button and the confirm dialog's `button_2` have the fragment as their click listener. It should also check that the adapter and loader are bound to the binding's recycler view. Another useful check is that `setUserVisibleHint(true)` does nothing until the fragment has resumed. Finally, a gender message should be sent to a C2C conversation whose peer id is the user id with "P" appended.